The base activity crashes or misbehaves in a few situations. A queued activity result that comes back without data is still processed and can fail. Applying the theme fails on screens that have no support action bar. The runnable queued for onPause sometimes never runs because nothing keeps it alive. The activity also still counts as resumed after its state has been saved. Each case should be handled: skip empty results, skip theming without an action bar, always run the pending runnable, and stop treating the activity as resumed once state is saved.

processPendingResults walks pendingResults and switches on the request code, for example 7777. The handlers probably read extras from the Intent. A result with no data leaves a null value in the map, and the handler then fails on it. I will skip entries whose value is null, so every handler can count on having an Intent. I am not adding null checks inside each case because new cases would each need one too. The map is still cleared afterwards, so skipped entries are dropped like unknown codes. I am updating the doc comment to say this.

In the theme code, a null ThemeSelector already causes an early return, but getSupportActionBar() is called right after and used without a check. A NoActionBar theme or a toolbar that is set later makes it null. The simplest fix is to add that case to the same early return. The other path is to skip only the action-bar styling, but the rest of that block is built around the bar.

setPendingRunnable keeps the ResumeRunnable only in a WeakReference. The code comment even notes it is held weakly, so the GC can collect it before onPause reads it. I will keep the public weak field, since other code may read it, and add a private strong field pointing to the same runnable. I am changing that comment to match. Last, onSaveInstanceState will set resumed to false before calling super. After state is saved, the activity probably should not act as if it is in the foreground, for example when committing fragment transactions. Tests should check a null-data result for 7777, theming with no action bar, the runnable still running after a forced GC, and the value of resumed after state is saved.